Home screen tests cannot get to Home the way a returning user does. Going through the splash screen, fetching and storing a token and then opening Home takes a setup that each Home test would otherwise repeat. One shared helper in the test support code is wanted for it.

The test support class already marks the device as online through deviceOnline and installs a Play Services package. It can also find the next started activity through nextStarted. What it lacks is a single entry point that starts the app the way a returning user would. MainActivityTest needs the Intent that SplashActivity would hand to Home, so it can build MainActivity from that Intent and check the server's occasions.

I'll add signIn. It calls deviceOnline, sets "is_login" to true through AppSharedPreferences on the application context, sets up SplashActivity with Robolectric, and returns whatever nextStarted reports. I could write the token straight into the preferences and skip the splash screen. I don't, because going through the real splash screen also covers its token fetch against the test server. The method declares Exception because nextStarted may probably throw, or may time out while waiting on the looper. A test should pin down that the returned Intent opens MainActivity, and that Home then loads months and defaults from the server.